Fetching an employee or a student's scores from the API fails, or cannot expose the dates correctly, because the server sends the date fields (dateJoined, dateCreated, dateChanged, dateConfirmed, dateVoided) as epoch milliseconds. Values like 1693526400000 do not fit in a 32-bit integer. The Employee and Score models should accept and return these timestamps at full width, the way Student probably already does. The app needs to read employee join dates and score creation dates without parsing errors or truncation.

Right now Employee declares dateChanged, dateConfirmed, dateCreated, dateJoined and dateVoided as Integer, and Score does the same for dateChanged, dateCreated and dateVoided. Gson maps each JSON number straight into those fields. The server sends epoch milliseconds, and a value such as 1693526400000 is far beyond Integer's range. Deserializing a real employee or score response will therefore probably throw a number-format error rather than silently giving a wrong value. Either way the dates cannot be used.

The fix is to change the field types to Long, together with their getters and setters, and keep them as boxed types so a missing or null dateVoided still comes through as null. I could parse straight into Date or add a custom Gson adapter. But the other models seem to keep raw epoch milliseconds, the test comment says as much for Student, so matching that keeps the models consistent and leaves formatting to whoever uses them. Score gets the same treatment, because its date fields have the same cause.

Anything that calls these getters now receives Long instead of Integer. Any caller that assigns the result to an int, or compares it against an Integer, still needs a look.

For tests, the employee test should keep the first-name check and also assert that dateJoined for "tkumar" equals 1693526400000L. The score test should assert that dateCreated on the fetched score equals 1793700000000L. Both values are past the Integer limit, so the tests prove the full value survives parsing. Because the test now holds the fetched body in an Employee variable, the test file also needs to import Employee.